When a file download fails partway, the broken, partial file stays on disk in place of the local copy. It then looks like a valid file to the rest of the program. Also, reading settings.prop in saveLastUpdateTime leaves the file open. A failed download should leave no partial file behind.

Today download opens a FileOutputStream on localFileName before anything is fetched. Bytes are copied in a loop, and any exception is caught and printed. The finally block only closes the streams. So a connection that drops midway, or a URL that fails outright, still leaves a truncated or empty file with the local name. Elsewhere that file probably gets treated as a valid download. My fix is a flag that is set to true only after the loop finishes and the size is printed. In finally, after the streams are closed, I delete the file if the flag is false. Deleting after the close matters, because on some platforms an open file cannot be removed.

Writing to a temporary name and renaming it would also work. But that changes what the callers see, and the flag is the smallest change. One catch: the stream is opened on localFileName, so when the file already exists, a failure still removes the older copy. A test should simulate a dropped connection and check that no file is left. In saveLastUpdateTime, I close the properties stream after loading it.